In the structure editor, switching between "by time" and "by distance" wipes everything in the underlying structure. Values the user already typed that are still visible in the new mode, such as repetitions, rest, and the target time, distance, or split length, are lost even though they still appear on screen. The saved structure should match what the user sees after switching modes.

Right now both mode-switch handlers call structure.clearAll() and then flip the typeFlipper with showNext. The clearing itself is correct, because the old mode's fields (distance versus time) must not stay behind. But nothing writes values back afterwards, so repetitions, rest and any target the user entered are dropped from the model while the views still display them. Saving or validating then works on an empty structure. I don't want to stop clearing or drop only the other mode's fields selectively. That would couple the handlers to the internals of clearAll. Instead I refill the structure from the fields that stay visible right after clearing.

For the switch to distance, that means editDistance, editSplitLengthDistance, editRepetitions and editRest. For the switch to time, it means editTime, editSplitLengthTime, editRepetitions and editRest. Edge case: an untouched time field reports "0" seconds, so I skip those values and leave them null as they were. I skip empty distance texts the same way. Repetitions are always copied. A test should switch modes after filling the fields and check that the structure holds exactly the visible values, with the hidden mode's values and untouched fields still null.